The ARGB encoder writes its output bytes straight into the destination with no notion of rows. When a locked buffer has padding at the end of each row, or packs samples smaller than a byte, the encoded data lands in the wrong place. The encoders should write row-aware samples instead.

Today ArgbEncoder calls data.write for each output byte. The alpha path scales alpha & 0xFF by 32 and writes the remainder and then the quotient of division by 255. The gray/alpha path looks up BitTable with (gray << 8) | alpha and writes the entry high byte first. The new ByteStream hierarchy exposes writeByte, which stores one sample and advances. At each row end it steps over skip padding bytes, and its subclasses for nibbles and bits handle partly filled bytes. So I switch every write to writeByte and leave the arithmetic alone. The same rename goes into WordEncoder, Rgba64Writer and PaletteEncoder.

One edge case: on NibbleStream or ByteBufferStream, writeByte keeps only the low 4 bits or only zero versus non-zero. ArgbEncoder's callers probably use the plain byte stream, but that still needs a look. Tests should check byte order: alpha 255 gives 0 then 32, and alpha 8 gives 1 then 1. They should also check that the table entry comes out high byte first, and that writing across a row boundary skips exactly skip bytes.